The popup classes that extend BasePopupWindow override and call single-letter methods such as a(), k(), i(), b() and c(). This makes them hard to read and easy to mix up. They should use the descriptive lifecycle and helper names instead, so the popups stay understandable and maintainable.

TextViewPopup overrides a() to inflate its layout through a(int). It overrides k() for the show animation and i() for the dismiss animation, and both load through c() as the context. It looks up its TextView with b(int). The same letter b() is also used in sibling popups to dismiss, and a() names both the content override and the inflate helper. Nothing in these names tells a reader which hook does what. The Javadoc even has to explain that k and i differ only in a boolean.

I'm renaming to onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation, getContext and findViewById. Behaviour stays the same: the same layout, the same bottom-gravity resolver call with true for show and false for dismiss, and the same view id. Because these are @Override methods, the rename only compiles if BasePopupWindow exposes the same names. So every subclass has to move together: UserRulePopup, IncreasePopup, ReportTipsPopup, SharePopup, MapPopup, and probably others. That includes m(Gravity.BOTTOM), which becomes setPopupGravity, and click handlers calling b(), which become dismiss(). Comments that still mention i()/k() or b() probably need a look. A test should check that each popup inflates its layout and plays the bottom show and dismiss animations as before.